The comment adapter, the comment paging source and the fragments that create adapters use bare numbers like 141 and 142 for comment levels and view types. These values must agree across several files, and nothing ties them together. They should live in one shared named definition, so a mismatch or typo can't quietly pick the wrong layout or request.

Today ChildCommentAdapter's onCreateViewHolder maps viewType 141 to the level-1 holder and 142 to the level-2 holder, and anything else falls back to level 1. In binding, the level-2 holder gets a flag that is true only when the adapter's own level is 141. The same numbers are written by hand in CommentPagingSource, which picks the top-level request when level is 141 and tags items 141 or 142. ChildCommentFragment and ChildCommentLevel2Fragment pass 141 and 142 to the adapter constructor. Because one literal in one file has to match another elsewhere, a mismatch would compile and then show the wrong layout or load the wrong data.

I'm replacing these literals with named values in the shared ConstantsKt holder in the adapter package, next to FOOTER, SG_FANCLUB and SG_AUTHOR, which the other adapters now use too. That is better than private per-file constants, because the paging source and the fragments need the same values. The values must stay 141 and 142 so behavior doesn't change. Files outside the adapter package need an import. A test should check that level-1 and level-2 items still resolve to the same holders.